The code that registers a preferred activity works out the filter's match value from a separately kept category set and separately passed action, type, scheme and data. That duplicates the Intent it has just built and can drift from it. The match should come from that same Intent.

Right now I build an Intent from the action, add each of intentCategories to it, and set its data and type from uri and mimeType. Alongside that I fill a parallel HashSet of the same categories. Then I call filter.match with the action, mimeType, the uri's scheme (or null), the uri and that set. The set exists only for this call, so every change to how the Intent is put together has to be repeated by hand in the argument list.

IntentFilter has a match overload that takes a ContentResolver, an Intent, a resolve flag and a log tag. I will pass the intent I already built, a null ContentResolver and resolve set to false, so no type resolution is attempted. The type then comes straight from the intent and should equal mimeType. With the categories read from the intent, the HashSet and its Set and HashSet imports can go. A null uri and a null intentCategories should still behave as before. A test should check that the match value handed to addPreferredActivity is unchanged for cases with and without categories, uri and mimeType.